Two repository behaviours are not pinned down by tests. Tags that differ only by letter case, such as "later" and "Later", should be counted as one tag in the collection counts. A database restore that cannot set the current database aside should fail cleanly and leave the existing data in place, with nothing lost or half-replaced.

The collection test creates a note tagged "later" and checks that the tag appears, but it never checks how case variants are counted. I am adding a second note tagged "Later" and asserting that contentCollectionCounts().tags["later"] is 2. That fixes the expectation that counting folds case and keys by the lowercase form. I will still need to look at how the repository groups tags, probably in the query behind contentCollectionCounts, and change it there if it groups by the exact string.

For restore, the test already shows that replaceFromBytes rejects bytes that are not a database and that the note survives. The harder case is valid bytes when the live file cannot be moved aside. I can force that by creating a directory with the live database name plus ".before-restore" and putting a file inside it, so the set-aside step probably fails. The test expects IllegalArgumentException and then asserts that the kept note is still readable. I will need to check that replaceFromBytes reports this failure as an IllegalArgumentException and puts nothing new in place before it has set the old database aside.